When the table-location and cluster-table-size commands are called through the client's Commands class, there is no way to make the server side log what it resolves: the table's stored path, or each chunk it counts. When a size looks wrong, operators need that detail on request, but the default call must stay quiet.

Right now getTableXPath takes tableSpace, tableSchema and tableName. getClusterTableSize takes only tableXPath. Both build a parameter string with buildParameter and send a CommandOperation over the channel. The server-side commands now read an optional "logLevel" property, where ALL turns logging on and anything else, including a missing value, leaves it off. So the client needs a way to pass that key. I'll add overloads with an extra level argument rather than changing the existing signatures. Current callers then keep working and keep the silent default, since they never send logLevel.

The level travels as a plain string. The Javadoc should say that "ALL" and "NONE" are the meaningful values. A test should check that the overloads put logLevel into the parameter string next to the existing keys. It should also check that the server logs only on exactly "ALL".